The open-profile list screen still calls a few members with unclear names: one on the host activity, one on the fragment transaction, and one for the list divider. It should build against the standard AndroidX APIs, hide the activity's progress indicator, show row dividers, and open the select screen normally.

Right now onCreateView calls onChildScreenOpened on MainActivity. In onItemClick it starts a transaction, calls g() on it, adds it to the back stack and opens OpenProfileSelectFragment. The list gets its divider through g(l_2(context)). I can't tell what g, l_2 or that activity call are meant to do, and they probably don't resolve against the RecyclerView and Fragment libraries. The sibling fragments are being moved to the named APIs, so I'm bringing this file in line with them. I'll use setReorderingAllowed(true) on the transaction and keep addToBackStack(null) so Back still returns to the list. I'll use addItemDecoration with DividerItemDecoration(context, LinearLayoutManager.VERTICAL). That constructor needs an explicit orientation, and VERTICAL matches the layout manager.

For the activity call I'm using hideProgressView, which FavoriteFragment also calls. I still need to confirm that it covers whatever onChildScreenOpened was supposed to do. The duplicate-row guard for view recreation is untouched.

A test should check three things. Tapping a row pushes the select screen and Back comes back to the list. The list has exactly one divider decoration. Rows aren't duplicated after returning from the back stack.